The point-of-sale screens have moved to the catalog item model: prices are now set per item, and statement export takes an export format. The shared sales action callbacks still use the old shapes. The statement case reads its argument as the documents view model and hands it to a separate export object. The price entry case treats its target as a payment method and stores the value in the payment amounts. The license guard calls an outdated check. These callbacks need to match the current types so that statement export, per-item price entry and the license-gated action work again.

SalesActionLambda is one merged callback class, and kind selects the branch. In case 5 the argument is cast to DocumentsViewModel and called format. The customer id and name come from ReceivablesState, and a null name becomes "". Then this.first is cast to ExportOptions and export is called with id, name and format. In the default branch, this.second is cast to PaymentMethod to get an id. The typed text is parsed, and the form is updated through SaleFormOpsKt.withAmount. A (id, trimmed text) entry goes into state.amounts before recalculate. The license branch asks hasFullAccess. These no longer fit the reworked screens. The new product card and picker code pass app.catalog.lookup.Item around. SalesScreen now takes SalesViewModel and PurchaseSearchViewModel. The price now belongs to an item, so it is no longer a payment amount.

I want to keep the merged-lambda layout and each branch's flow, and only fix the types and calls. In case 5 the argument becomes a StatementFormat. The target becomes the DocumentsViewModel, which now exposes exportStatement. Reading the format from the documents view model was the odd part, and the fix removes it. In the default branch the captured object is an Item, the form update goes through SaleFormOpsKt.updatePrice, and the entry goes into state.priceOverrides. The surrounding logic stays as it is: the compare-and-set loop on flow.i, skipping the update while state.sending or state.loading, trimming with n5.m_2.b0, and the PosUiState.copy$default mask 32743. Rewriting the loop is a separate matter. For the license branch I only switch to getIsUsable. A null license still runs the action, and otherwise the user goes to "license/upgrade".

Whoever builds these lambdas needs a look too. They must now capture a DocumentsViewModel as first for kind 5, and an Item and SalesViewModel for the default kind. If any caller still passes an ExportOptions or a PaymentMethod, the casts fail at runtime, not at compile time. So I need to check every construction site. The local is still named paymentId. Since it now holds an item id, renaming it would help readers.

Tests should cover these points. Kind 5 calls exportStatement with the selected id, the name ("" when the name is null) and the given format. The default kind adds an entry to priceOverrides keyed by the item's id with the trimmed text. A second entry for the same item replaces the earlier one. The state stays untouched while sending or loading. The license branch runs the action for a null license and for a usable one, and navigates to "license/upgrade" otherwise.